The DAO implementation for DataEntity and VideoEntity calls its database, its adapters and its statements through one-letter methods such as a(), b(), c(), d(), h(), i() and j(). The same letter means different things in different places. Next to readable calls like handleMultiple, bindLong and release(_stmt), this makes it hard to check that each method opens, commits and closes its transaction properly, or which query an adapter supplies. The class should call the library's named methods so it can be read and kept in step with that library, with no change to any SQL or to behaviour.

Today every adapter and shared statement in the constructor overrides a method called a() that returns its SQL. Every write method does the same four steps. It calls __db.h(), runs the work, calls __db.j(), and calls __db.i() in a finally block. The prepared-statement methods also fetch a statement with c() and run it with b(). The query methods close their cursor and then call _statement.d(). From the control flow I can tell that h, j and i are begin, mark-successful and end of a transaction. But nothing in the names says so. The insertion adapters overload a() as well: a() with no argument gives the query, and a(entities) does the insert.

The fix is to call each of these by the name the Room runtime uses for it. The adapter and statement overrides become createQuery(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The insertion calls become insert(...). Acquiring a shared statement becomes acquire(), and running it becomes executeUpdateDelete(). Releasing the query statement after the cursor closes becomes release(). These names match calls the file already makes, such as handleMultiple, handle and release(_stmt). That suggests the runtime exposes them under these names, though the base classes still need a look to confirm. I would rather do this than add a wrapper or helper layer with its own names. A wrapper would add another set of names to learn. It would also keep the DAO apart from the API every other generated DAO and Room's documentation use.

The mapping has to follow context, not the letter. A() on an adapter with no argument is createQuery. A() on an insertion adapter with entities is insert. B() on a SupportSQLiteStatement has to be executeUpdateDelete and not executeInsert, because every statement here is a DELETE or UPDATE. D() on the query statement is release. That is a different release from the one that takes _stmt on the SharedSQLiteStatement fields. I keep the @Override annotations on every createQuery so the compiler catches any place where the new name does not override the base method.

Nothing else in the methods should move. The SQL strings, the comments on them and the bind order stay exactly as they are. That includes the nullif(?, 0) id handling and the OR ABORT conflict mode. It also includes updateVideoState binding state to position 1 and task_video_id to position 2. SetTransactionSuccessful still comes after the work and before the return in updateVideo. EndTransaction and release(_stmt) stay in the finally blocks, so the statement is still handed back when execution throws. The cursor is still closed before the query statement is released.

Other files may call this DAO or subclass these adapters. They need a check for the old one-letter names. If the database class is also referred to elsewhere through h, i and j, those call sites have to move too, or the build will break.

A test against an in-memory database should run each DAO method once. It should check that insertData with id 0 gets a key chosen by the table, and that inserting a clashing id fails rather than replacing the row. UpdateVideoState should change every row sharing the given task_video_id. DeleteVideosByDataId should leave the matching DataEntity row alone. DeleteDataByType, deleteAllData and deleteAllVideos should empty what they target. The test should also confirm that a failure inside a write leaves the table unchanged and the statement still reusable for a later call.